Qbyqlx23Activity's onCreate join point still names the class under the old dcgagob40 package. The activities now live in demo9 and similarly renamed packages. The join-point signature strings must carry the current package names, or advice and traces report a class that no longer exists.

The static join-point setup in preClinit builds the onCreate method signature from a plain string. That string gives the declaring type as com.lordelor.cy.ui.dcgagob40.Qbyqlx23Activity. The comment just above says the signature must match onCreate(Bundle) returning void. Since the class is now meant to sit under com.lordelor.cy.ui.demo9, the declaring-type part is stale. The compiler cannot catch this, because it is only a literal. The modifier "4", parameter type and name, empty exceptions, void return and line 16 all stay as they are.

Many other activities carry the same kind of hard-coded package in their join-point code: hjsxlnd91 goes to demo19, cdavwnb39 to sample4, akxtzrb43 to demo5, tkakckd88 to demo44, mvxmtn13 to demo33, wfbuwad78 to sample27. Each needs the same one-string fix. I also need to confirm that the package declaration of each class matches its new string. A test should check that the join point's declaring type name equals Qbyqlx23Activity.class.getName().